The customer notes and reminders list calls (my and org notes, my and org reminders) only accept non-null search text and from/to dates. Callers that hold these filters as possibly-missing values cannot pass them straight through. They have to invent placeholder strings, and the server then receives filters nobody asked for. The same strictness applies to the update-customer and update-deal-value payloads. These lookups should accept an absent text or date filter and simply not send it. The update calls should accept a payload that may be null, so calling code can hand over what it has without workarounds.

Right now `getMyRemindersList`, `getOrgRemindersList`, `getMyNotesList` and `getOrgNotesList` in `CustomerRepository` declare `text`, `from` and `to` as non-null `String`. The matching `CustomerInterface` methods declare them non-null as well, as `@Query` parameters. Each repository method builds a service through `ServiceGenerator` and forwards the values together with `page` and `Constants.PAGE_SIZE`. The trouble is at the call sites, where these filters are probably nullable. A caller either coerces them to something like an empty string, which Retrofit still sends as an empty `text=` or `from=` parameter, or it does not compile at all. Retrofit already leaves a `@Query` parameter out of the URL when its value is null. So widening the types to `String?` on both layers is the direct fix, and no new overloads or filter objects are needed.

I considered keeping the repository strict and mapping nulls to "" at each call site, but that is exactly what sends the meaningless empty filters. Both layers have to agree. If only the repository became nullable, the forwarded values would not fit the interface. `page`, the fixed page size and the `header` argument stay as they are. `getMyNotesList` still forwards `header` as the Authorization header. The reminder methods still accept `header` without passing it on, and I leave that alone here.

For `updateCustomer` and `updateCustomerDealValue`, I make the payload nullable in the repository and on the interface's `@Body` parameter. This mainly lets callers holding a nullable model pass it without a forced unwrap. A real null body is probably still rejected by Retrofit when the request is built, so callers should not rely on null being sent. This change is about type compatibility, not about changing what gets sent. `customerId` stays a non-null `Int` in the repository, while the interface keeps `Int?`.

Other code elsewhere is being aligned in the same sweep, such as `TorlevelActionsActivity`, `HomeActivity` and `FetchPlanOffersCallback`. Those call sites still need a look to make sure they now pass their values straight through. A test should check three things: a list call with null text, from and to produces a URL with none of those keys, while `page` and `page_size` are still present; non-null filters still appear unchanged; and `page` still defaults to 1.